Download progress reports its two numbers in the wrong order. A listener passed to DownloadFileTool expects the bytes received so far and then the total length. Today it appears to get them swapped, so progress displays show the wrong value and the update service computes a wrong percentage. Every progress callback should report the bytes so far first and the full length second. A test should prove this against a real download.

DownloadFileTool overrides onProgress(long current, long total) from DownloadCall and forwards the values to its OnUpdateChangeListener as (current, total). The forwarding looks right, but the override's parameter names probably don't match the order in which DownloadCall actually passes them, which looks like total first. I need to confirm that order in DownloadCall. If so, the listener receives the full length where it expects the running count. The update service's onProgress(int id, long total, long now) has the same mismatch. It computes now * 100 / total, so the percent it posts is inverted.

I'll correct the names in the overrides so they follow the order the base class really uses. The listener call itself can stay as it is. Reordering the arguments inside DownloadCall would affect any other subclass or caller that already depends on that order. Renaming at the two places that read the values wrong is the smaller change. The update service's listener gets renamed to (id, now, total), so its percent arithmetic reads correctly. Other implementers of these callbacks probably need a check for the same assumption.

The test uploads a text file of 5000 characters, asks FileFolderApi for its download_url, and downloads it through DownloadFileTool, recording every onProgress call. It should require more than one report, and the first report's count should be below its length. The final report's count should equal the length from the first report. That pins down both the argument order and that the count reaches the total. A file that is too small could finish in a single report, so the test relies on the file being large enough to produce several.